The wishlist request lambda still builds every one of its request flows with the older pair of helpers for wrapping a cached network call and attaching it as a request. The rest of the networking code now uses the current fetcher helpers, so this class is the odd one out and keeps the old entry points alive. I want all wishlist requests moved onto the current helpers, with no change in behaviour: the same cache specs and response keys, the same 182-day retention, and the same expiry check against the service's time provider.

Right now every wishlist operation in `WishlistRequestLambda` follows the same pattern. It builds a cache spec keyed by a response identifier such as "com.velvizo.android.wishlist.create.response" or "com.velvizo.android.wishlists.get.response". It reads `service.timeProvider`. Then it wraps the client call in `cachedRequestFlow(client, cacheSpec, CacheRules(TimeSpan(182L, TimeUnit.DAYS), NegatedCheckLambda(timeProvider, null, 1)), ...)` and passes the result to `attachRequest`. I count eight such call sites: create, modify, recently viewed, details, the list of wishlists, the shared leading block, and two that use the remove-items response key.

The need is not a bug in the caching logic. It is that this class still depends on the old helper names while the shared code now offers `createCachedNetworkFetcher` to build the cached fetcher and `fetchFlow` to turn it into the flow. Keeping this class on the old names blocks retiring them. It also means two vocabularies for the same operation, which is confusing when reading request code side by side.

I will swap each pair one for one: `attachRequest(cachedRequestFlow(...))` becomes `fetchFlow(createCachedNetworkFetcher(...))`. Every argument stays exactly as it is: client, cacheSpec, the `CacheRules` with its 182-day `TimeSpan`, and the `NegatedCheckLambda(timeProvider, null, 1)`. I considered two other routes. One is to leave the old names as thin wrappers over the new ones. The other is to pull the repeated policy into a private helper inside this class, since the comment already says every request here uses the same policy. The wrappers would keep the duplication I want to remove. The private helper is a reasonable later cleanup, but it mixes a restructuring into what should be a mechanical rename. I would rather keep this change easy to verify by eye.

Before doing it I still need to confirm that the new helpers take the same parameters in the same order. They must also return types the surrounding code already expects from `flow`. If `createCachedNetworkFetcher` changed its argument order or default behaviour, for example how it treats a cache hit versus a network refresh, a silent rename could change results. The trailing arguments after the cache rules at each call site need checking too, since the rename must carry them through unchanged. No other file needs editing, assuming the new helpers are already available to this class. The imports should resolve, and any now-unused imports of the old helpers can go.

For tests, I want each wishlist operation to keep three things pinned down. First, it reads from and writes to the cache under its existing response key. Second, it treats an entry as fresh within 182 days measured by the service's time provider and stale after that, which a fake time provider makes easy to drive. Third, it still emits the network result when there is no cached value. A test covering one operation end to end plus a lighter check on the remaining call sites should be enough to catch a mismatched argument.